The Robolectric UI tests carry several copies of the same helpers. The helper that clicks a ButterKnife-bound view, with its reflection on DebouncingOnClickListener, exists in PublishTest, MeTesting and AccountTest. The step that confirms a 12-second video preview and publishes it with fresh text is repeated word for word in MediaPublishTest and RecordVideoTest. The "stop the server, wait for the retry footer, restart, tap it" routine is copied into TeachTest and PlayerTest. I want each of these to live in one place, so the copies cannot drift and a fix lands everywhere at once.

Right now MediaPublishTest imports click from PublishTest. That version resets ButterKnife's static "enabled" flag through reflection, performs the click and idles the main looper. MeTesting has the same helper. AccountTest's copy does the reflection too but skips the idle. After the preview screen is built, MediaPublishTest clicks confirm, reads the started-for-result intent and asserts that extra_video_file_duration is 12. It then builds PublishActivity, publishes text made from a label plus System.nanoTime(), idles until the publish screen is finishing, and feeds RESULT_OK back to the preview. RecordVideoTest runs exactly that sequence with a different label.

I'm moving the publish sequence into a package-private static publishPreviewed(PreviewVideoActivity, String) on MediaPublishTest. It returns the generated text so callers can still match the post content. RecordVideoTest sits in the same package, so it can call the helper directly. Putting it on the test class follows the way PublishTest already shares publishText and get. The click helper goes to MeTesting, which is already public and already documents the debounce reason. PublishTest's copy goes away, and the dynamic tests switch their static import to MeTesting.click. The reflection moves behind TestServer.enableClicks(), so AccountTest's click, which does not idle, keeps its own behaviour but shares the flag reset. The paging retry goes into MeTesting.failNextPageThenRetry. It takes the footer as the last adapter row instead of the hard-coded 10, and waits for the count to reach footer + 2, which matches the old 11 to 12 case.

The helper has to keep the assertion on the 12-second duration. Both callers set up 12000 ms media, so that holds for both. The assertions that follow the call stay in each test. MediaPublishTest still checks the preview's RESULT_OK itself. Tests need no new coverage. The existing media, recording, teach and player tests should pass unchanged, which shows the shared helpers behave like the copies they replace.